Every caller of CommunityApplication.getInstance().getApi() has to cast the result to HttpApi before it can call the endpoint it needs. This repeats across tasks, adapters and activities and adds noise. Callers should be able to use the returned API directly, with no cast.

Right now, GetAroundInfo.onDoInBackgroup wraps getApi() in a cast to HttpApi and then calls getAroundInfo(cutomParams, listRefresh.getPage()). GetCouponsTask, GetAdByTypeTask, GetThreadTask, SignInTask, PostAdapter and others do the same cast. The cast exists probably because getApi() declares a more general return type than HttpApi. The clean fix is to have CommunityApplication.getApi() declare HttpApi as its return type, which still needs a look to confirm. Callers can then chain the call directly. I would rather do that than keep a helper that casts in one place.

Once the cast is gone, the HttpApi import in GetAroundInfo has no use and should go. Files that still declare a local variable of type HttpApi, such as PostAdapter and SignInTask, keep their import. The request arguments stay the same. I need to check every other getApi() caller still compiles, including any that expect the broader type. A compile-level check is enough, plus confirming getAroundInfo still gets the same params and page.